The hot-episodes screen is out of step with the rest of the app. Its title is a hardcoded Chinese string that ignores the user's locale. Its "more" button opens a different per-episode menu from the podcast episode and subscription screens. It also feeds its list through an older adapter call. The screen should show a localized title and the same episode menu as elsewhere, and it should load its list the same way the other screens do.

Right now `BraneBexListActivity` sets `title = "热门剧集"` directly. That string never gets translated, so it needs a string resource, `R.string.hot_episodes`, which probably has to be added to the resources along with its translations. Tapping `R.id.ic_more` builds a `MediaItemMenu(this, view, tag).setItem(mediaItem)`. Meanwhile `PodcastEpisodeFragment` is dropping `MoreMenuDialog`, and `SubscriptionFragment` is dropping `ItemMoreDialog`, both in favour of `OfflineEpisodeMenu(activity, view, tag, 0).setItem(item, null)`. Keeping a third menu here would leave this screen as the odd one out. I'll pass `0` and `null` just as those call sites do. I still need to check what the fourth constructor argument and the second `setItem` argument mean, so I'm sure `0` and `null` suit a plain episode row.

The list adapters across these screens are being moved onto the `ListAdapter`-style `submitList` API; `BestPodcastAdapter`, for example, now extends `ClickableListAdapter` with a `DiffUtil` callback. So `allItem.setData(mediaItems)` becomes `allItem.submitList(mediaItems)`, which probably means `EpisodeAdapter` no longer exposes `setData`. The click listener and `onItemAction` still receive the original `mediaItems` list, so playback via `PlayManager.setPlaylist` stays unchanged. `submitList` diffs asynchronously, so the rows may appear a frame later. A test should check three things: the toolbar title resolves from the resource, the list renders all items after submission, and "more" opens the shared menu for the tapped item.